Right now, if the activity is destroyed while its five-minute force-close timer from onPause is still pending, that background thread keeps sleeping and later calls finish() on an activity that is already gone. Destroying the activity should cancel that pending timer so nothing fires afterward.

Each onPause starts a background thread, held in forceCloseThread. It sleeps for five minutes and then calls finish(). The only thing that stops it today is onResume interrupting it: the interrupt lands in the catch block, so finish() is skipped. If the activity goes straight from paused to destroyed, nobody interrupts the thread. It outlives the activity, keeps a reference to it, and eventually calls finish() on an instance that has been torn down.

The fix is to reuse the same mechanism: in onDestroy, next to cancelling countdownTimer and destroying presenter, interrupt forceCloseThread if it is non-null. The null check matters because onDestroy can run without onPause ever having started a thread. Interrupting a thread that has already finished does nothing. I also need to update the onPause doc comment to say that onDestroy cancels the timer as well. A test should pause the activity, destroy it, and confirm finish() is never called by the thread.